MessagingService and its tests build on a local RemoteMessage and a local DataMap instead of the real Firebase RemoteMessage and the AndroidX map type. Push handling and its tests should work against the actual Firebase and AndroidX APIs, with message routing unchanged, so the code matches what the platform delivers.

Right now MessagingService extends Firebase's FirebaseMessagingService, yet it imports RemoteMessage from remote and casts getData() to DataMap from collection. It uses that map twice. First it returns early when the map is empty, so handlers never see an empty payload. Then it reads the "handler" key with getOrDefault to pick a handler, and a missing or unknown name falls back to the default. The local types only mirror the library ones. I want the service to take com.google.firebase.messaging.RemoteMessage and to treat getData() as androidx.collection.ArrayMap. Both isEmpty and getOrDefault exist on ArrayMap, so the early return and the handler selection keep their meaning.

The tests must follow. The routing test and CommentThreadJobsTest both import RemoteMessage from remote. The thread test also calls FirebaseMessaging.getInstance().k, an unclear name, which becomes unsubscribeFromTopic. Other callers of the old remote and collection packages probably need a look too. The tests should confirm three things: an empty data map is dropped, a named handler is routed correctly, and an unknown name reaches the default handler.